Exporting a grid to Excel only works if the page sends the grid's query back in the request. The server then runs that posted text. Export should instead produce exactly the rows the current user last loaded into that grid, using only a query the server built itself.

Today `DataUtil` builds the full query from its select, from and `qryWhere` parts and calls `gridSql.setFinishSql`, then pages the data from `start`. The export action ignores all of that. It reads whatever request parameter ends in `_Sql`, wraps it in brackets, and turns it into a `GridSql` with `JsonUtil.JSONToBean`. The `_TableId` value is read and then discarded.

My plan is to store the `GridSql` through `ExtGridService.saveGridSql` right after the finish SQL is set and before paging. That way the stored query is the whole unpaged one, which is what an export needs. On export, I look it up by the user's id and `tableId` with `getGridSql`. `saveGridSql` only receives `conn` and the `gridSql`, so the `GridSql` probably has to carry the table id and user already; I still need to check that.

A later load replaces the stored query, so the export follows the latest filter. A few edge cases still need a look: exporting before the grid has ever loaded, and the fallback `new UserSession()` whose user id may be empty. The front end can stop posting `_Sql` but must keep sending `_TableId`.

A test should load a grid with a filter and then check that the exported rows match that filter for that user only.